The track-info callback class and its sibling callbacks use unclear, inconsistent names: all-lowercase parameter names like trackinfo and audioitem, and a constructor parameter named radio173221 for the activity. This makes the code harder to read and review. The wanted outcome is readable, camelCase names that match the fields they feed, with behaviour left exactly as it is.

Right now onTrackInfo takes a parameter called trackinfo. It removes dialog 3, clears the track info, and copies the item's title into radio.trackInfoTitle. If trackinfo is not null it copies artist, album and year from it, and otherwise it sets the artist field to an empty string. The constructor takes radio173221 and audioitem and assigns them to the fields radio and item. These names repeat the class name or run words together, so they read badly next to fields like trackInfoArtist. I rename the parameter to trackInfo and update the doc comment to match. I rename the constructor parameters to radio and audioItem.

Because the new constructor parameter has the same name as the field, the assignment has to be this.radio = radio. A plain radio = radio would only assign the parameter to itself and leave the final field unassigned, so the class would not compile. The item assignment needs no this because audioItem differs from item. The sibling callbacks $15, $17 and $18 get the same constructor rename, and the $17 doc comment that points to the null case here is updated to match. There is no behaviour change. A quick test should check that after construction radio and item are the objects that were passed in, and that the non-null and null branches still fill the fields as before.